The project's small static logging wrapper has an unreadable class name and unreadable method names: wWwwWWwwwWwWWW, with wWwWwwWw for debug and WWwWwWWw for info. Every call site, including the news detail fragment's channel-loading, onAdLoaded and dislike-click logs, is therefore hard to read and easy to mix up with the look-alike classes nearby. The wrapper should have a descriptive class name and level-named methods. Every caller should use them. Log tags, messages and levels must stay exactly as they are now.

Today the news detail fragment logs through wWwwWWwwwWwWWW.wWwWwwWw in three places. The first is after cpuManager.loadAd, where it prints the current channel and page index under "wsLog". The second is at the top of onAdLoaded under TAG. The third is in the dislike handler, after the mSwipeRefresh null check, where it records position and reason. The wrapper is only two static methods. One calls Log.d and the other calls Log.i, and both pass String.valueOf(msg). The trouble is naming alone: among imports like wWwWWWWWwWwwWW and wwWWWWWWwWWWWW, nobody can tell at a glance that this one is the logger, or which of its two methods is debug and which is info.

The plan is to rename the class to AppLog, and its methods to debug and info, keeping the package and behaviour unchanged. I'm renaming rather than switching callers to android.util.Log directly, because the wrapper's String.valueOf(msg) keeps a null message from reaching Log. Keeping one indirection point also leaves room to gate logging later without touching every caller. A rename also keeps this change purely mechanical. In this fragment I swap the import and the three calls, and leave the "wsLog" tag and the message text alone, including its existing "reaason" misspelling.

Other files must move in step, or they won't compile. UsageTimeTracker, FunctionUsagePresenter, ScanningActivity, MainActivity and NewsFragment all call the wrapper, and there are probably more, so I'll search the whole project for the old name. I also need to map each call to the right level. Most use the Log.d method, but MainActivity's networkAvailable line uses the Log.i one, so it becomes info, not debug. There's no behaviour to test beyond compilation. A small check that debug and info forward to Log.d and Log.i, and tolerate a null message, would pin the wrapper's contract.